When a palette (PL) record is the very first record in a map file, loading it fails, because the code looks up the record before it and there isn't one. Such files should load normally, with the PL simply having no earlier image to apply its palette to.

Right now DataAnimationPL gets its own position from getItemPosition on the parent map file. It then takes mItems.get(lItemPosition-1) without any check and casts that entry's mItemData to DataAdapter. If the PL sits at position 0, the index becomes -1, and the list access probably throws before the instanceof DataAnimationFS test is ever reached. The design only ever looks at the item directly before this one. So a PL that comes first has nothing to attach to, and it should fall through the same way a PL preceded by a non-FS item does.

The smallest fix is a guard on lItemPosition > 0 that leaves lDataAdapter null otherwise. Since instanceof is false for null, the existing branch gets skipped and the following code is untouched. I'm not going to search further back for an earlier FS item, because the current comment states that only the immediate predecessor counts. A test should load a map whose first record is a PL and check that it loads without an exception. It should also check that a PL directly after an FS still gets its palette added.